The login flow's network callbacks are written against an HTTP callback interface with cryptic names: methods called a and b, and a response accessor called c(). This makes the code hard to read, hard to maintain and hard to compile against the real HTTP client library. The callbacks should use the library's normal callback, call and response types, with readable success and failure methods and behaviour left unchanged.

MobileCallback implements h.p.n.d_2<JSONObject>. Its b(call, t) forwards failures to a wrapped callback. Its a(call, response) checks response.c() for a non-null JSON body, reads the "mobile" field, and passes the held outerResponse to loginCallback.fragment.handleAuthResponse together with the session tag, secret and remember flag. The types and methods line up one-to-one with Retrofit: d_2 is Callback, b_2 is Call, l_2 is Response, a is onResponse, b is onFailure and c() is body(). I will use the real retrofit2 types and not wrap or alias the odd names. An adapter layer would keep the unclear names alive and add indirection for no benefit.

I leave the logic alone. Failures still forward straight to the wrapped callback. A null body still goes to the else branch, and the null check on jsonObject stays. The raw types on the outerResponse and callback fields stay raw, because the fields are only passed through. This must change together with LoginCallback, which builds MobileCallback, and with AuthFragment's pendingRequest and handleAuthResponse signature. Any other callers of these types probably need the same rename and still need checking. A test should confirm that a response with a body reaches handleAuthResponse with the extracted mobile value, and that onFailure reaches the wrapped callback with the same call and throwable.